The settings screen wires its title bar back button through a local `TitleBarListener` type and a cryptically named `a(...)` registration call. Screens across the app should use the title bar library's own listener interface and its readable registration method, so the code is easier to follow and maintain.

Right now the settings screen imports `app.titlebar.TitleBarListener` and hands an anonymous implementation to `titleBar.a(...)`, whose `onLeftClick` calls `finish()`. The one-letter method name says nothing about what it does. It also ties the screen to a wrapper type rather than to the `com.hjq.bar` library that the title bar view probably comes from. Other screens, such as VideoCast, Collect, Classify and Feedback, are moving to `com.hjq.bar.OnTitleBarListener` and `setOnTitleBarListener`, and this screen should match them.

I import `OnTitleBarListener` under the alias `TitleBarListener`, so the object expression and its overrides keep their current names and the edit stays small. I still need to check that the library interface declares the same callback names, or gives defaults for the ones this screen doesn't override. If it doesn't, compilation fails. A quick manual check should confirm that tapping the left button still closes the settings screen.